The private message thread screen (opened from the message list) loads a thread once and shows it in a plain list. A long conversation therefore never reaches its older messages, because nothing fetches a second page when the user scrolls down. The thread should open with its newest messages on top, one page at a time, and should fetch and append the next page when the user reaches the bottom. A reply sent from this screen should still appear at the top of the conversation straight away, even after further pages have been loaded.

Today ForumLiuyanDetailActivity treats lv_forum_liuyan_detail as an ordinary ListView. It asks /home/leaveAallShowLeave.do for the thread a single time. When a reply succeeds, it inserts the new ForumLiuyanDetail.Rjson at index 0 of the shared Swap.rjson list, which probably backs the adapter. There is no paging, so older messages beyond the first batch are never fetched. The forum square already pages with the AutoListView widget, which loads more when scrolling stops at the bottom and adds a footer row. I want the detail list to behave the same way, which means swapping the list in the layout and casting it to that type in the activity.

Once the list pages, the adapter's own list has to accumulate the rows, because each response only carries one page. Keeping Swap.rjson as the source looks risky: each page response probably overwrites it, so the adapter and the global list drift apart. A reply written into Swap.rjson might also never reach the rows on screen. So the reply goes into adapter.getList() at position 0 and the adapter is refreshed from there. How each page's rows get appended to that list, and whether anything else still reads Swap.rjson for this screen, needs a look.

There are a few edge cases. The footer counts toward getCount(), so a full first page shows up as one more than the rows. The request parameter must go up with each load, and a short final page should not trigger endless further loads. Marking the thread as read on open has to keep working. After the user has scrolled down, a new reply sits at the top and is only visible after scrolling back to position 0.

In messageThreadsAndReply I seed ten more messages (ids 3 to 12) into the thread between citizen 2 and police 101, which is more than one page. The test should check that the first load shows 11 items, meaning a page plus the footer, with "第12条" on top, so newest comes first. Then it selects position 9, waits until position 10 is the last visible one, and fires SCROLL_STATE_IDLE. It should then see 13 items, and the last request to leaveAallShowLeave.do should carry page "2". The read flag must still be set. After sending "好的，谢谢", the test scrolls back to the top and expects that reply as the first row. The stored row is now at table index 12, and its policeid should be 101.